Demo seeding on the home screen uses one lock shared by the whole process, so seedings against separate repositories, such as in tests with their own databases, wait on each other. Concurrent seedings of the same data should still serialize; unrelated ones should not.

Today DevScheduleSeeder, an object, owns a single Mutex, seedLock. Both getOrSeedSchedule and HomeViewModel's seedAaaDemoGameIfNeeded take it, so one seeding sees the teams and games the other wrote. Because the lock lives on a singleton, it is global. Every repository pair in the process contends on it, and it outlives any particular database. What it really guards is the game and team data behind one repository, so the lock should live with that data. I will put the Mutex on GameRepository and have both seeding paths take games.seedLock. Both callers already hold a GameRepository, so GameRepository is a natural owner. TeamRepository would also work, but games is the one the schedule centers on.

The kotlinx Mutex import moves from the seeder to GameRepository, and HomeViewModel's comments and KDoc must name the new lock. One case needs a look: two GameRepository instances over the same DAO would no longer exclude each other. That is fine only if the app wires a single instance, which is probably the case. A test should run both seedings concurrently against one repository and see each demo team created once. A second test should show that seedings on separate repositories do not block each other.